The privacy tests check what a stranger and a friend may do in a chat, but nothing checks the middle case: someone I am only acquainted with. For an acquaintance, sending pictures should work and text should go through up to the twentieth message. After that, both a further message and the photo button should show the "relation level insufficient" toast, and the album must not open. Without a test, a change to the relation-level rules could quietly open the limit or close pictures too early.

The stranger test also carries an unused account and a trivial assertion that should go.

The privacy test class already covers a user who accepts only friends' messages, a chat with someone asking to be friends, and the sending spinner. It has nothing for an acquaintance relation, even though the chat screen refuses actions with the `relation_level_insufficient` string. I want a test that fixes both sides of that rule: what an acquaintance may still do, and the point where it stops.

I don't want to drive twenty messages through the server to reach the limit. So I set up the local state directly. I register Bob and log in as the other user. Then I store a `RelationInfo` for Bob with intimacy level 1 through `relationInfoDao().insertOrReplace`. I also store a `UserSetting` for Bob whose second argument is 19, which is probably the count of messages already sent to him. That way the next message is the twentieth and should still pass, and the one after it should be refused. This keeps the test fast, and it puts the boundary exactly between those two sends. It does depend on how `UserSetting`'s constructor arguments map to the counter, and I still need to check that.

Opening the chat needs one precaution. The login may have started activities that are still queued on the shadow, so I drain `getNextStartedActivity` until it returns null. After that, any activity I see really comes from the photo button.

The sequence is: click `btn_photo` and expect `AlbumActivity`, since pictures are allowed below the limit. Send "twentieth" and wait until exactly one row is in `imMessageRawDao` and every bubble is delivered, so the counter has really moved. Send "one too many" and expect the insufficient-level toast. Then reset `ShadowToast` and idle the main looper. The click debouncer has to settle before a second click counts, so I idle the looper again after that click. Finally I check that the same toast appears and that no activity was started. Resetting the toast matters. Without it, the second assertion could pass on the toast left over from the refused text.

Edge cases this pins down. The twentieth message itself must be allowed, so an off-by-one that blocks at twenty fails the delivery wait. The photo gate must follow the same counter as text, so a picture button that ignores the limit fails the null-activity check.

The new test needs `AlbumActivity`, `RelationInfo` and `UserSetting` imports. While I'm there I tidy the import block. The `cn.brirorel.sweet` imports go in order, and `java.util.List` and `Map` move below them instead of sitting in the middle.

In the friends-only stranger test, the first registered account is stored as `alice`. Its only use is an assertion that alice's id differs from carol's, which is always true for separate registrations. I keep the registration, because the test probably needs that user to exist. I drop the variable and the pointless assertion, and leave the rest of that test as it is.